The filter extension helpers (getSelectedStrings, getMax, getMin, getMinMax, getSelectedText) write their debug output through an unclear helper, Gi.a_2.a, called once to set a tag and once to write a message. Nobody can easily tell what it does, where the output ends up, or how to turn it off in release builds. I want these helpers to log through the project's standard Android logging library. The "FilterExtensionsFunction" tag and the message texts should stay the same, so the logs stay readable and controllable like the rest of the app. The helpers must return exactly what they return today.

Every helper in this file other than isSelected that reads a `Map<Filter, List<FilterOptionState<*>>>` logs as it goes. It calls `Gi.a_2.a.n("FilterExtensionsFunction")` and then `Gi.a_2.a.a(...)` with a message. The messages are things like "GetMaxFor the max value is $max" or "GetMinMaxFor The target filter 's key is FilterRange". The pairing suggests that `n` sets a tag and `a` writes a debug line. That is only an inference from the pattern, because the names tell me nothing. Logging through an opaque object like this is the problem. It can't be configured, it can't be filtered by the usual tools, and whoever reads this code has to guess what it does.

Timber is the obvious replacement. Its `Timber.tag(String)` sets a tag that applies only to the next log call on the current thread. That maps one-to-one onto the existing pattern, so each `n` becomes `Timber.tag("FilterExtensionsFunction")` and each `a` becomes `Timber.d(...)`. The tag string and the message text stay character for character. The typos stay too, such as "ChoiceBox" for the checkbox case and "filter 's key". Anyone grepping logs for those strings keeps working. I considered a file-level constant for the tag, or dropping the tag so Timber derives one from the class name. The first is a tidy-up I can do separately. The second would change the tag people filter on, so I'm keeping the explicit tag before each call.

I'm also considering `android.util.Log.d(TAG, msg)` directly. It would avoid any question of tree setup. But it can't be switched off per build without wrapping it, and Timber gives exactly that control. That is the reason for moving away from the unclear helper in the first place.

Timber only emits something if a tree is planted. If the application class doesn't plant a `DebugTree` in debug builds, these lines go silent, where before they went wherever the old helper sent them. I need to check the app's startup code and plant one if it's missing. Timber also has to be a declared dependency of this module, so the build file needs a look. The `Gi.a_2.a` helper is probably called from other files as well. I should search for its remaining uses and convert them the same way, so the codebase isn't left with two logging styles. The tag-then-log pairing also needs care: no tag call may be left without its log call, or the tag would leak onto an unrelated line later on the same thread.

Behaviour beyond logging must not change. In `getSelectedStrings` and `getSelectedText`, the lookup with `entries.find` on `jalriliaFilter` stays as it is. So do the `FilterRadioBox`/`FilterCheckBox` branch and the `FilterLanguage` special case. `getMinMax` still returns `stateList.firstOrNull()?.state as? MinMax` for a `FilterRange` and otherwise walks the checked options. `getMax` and `getMin` still convert through `toInt()`. The only new import is Timber. The string templates interpolate `this` and `entry`, and those are still evaluated eagerly whether or not a tree is planted. That cost is the same as today.

For tests, the main thing to pin down is that results are unchanged. I'd check `getMax`/`getMin` on a `FilterRange` entry holding a `MinMax`, null for a missing key, and null for an empty state list or a state that isn't a `MinMax`. I'd also check the selected strings for a checkbox filter. A unit test can plant a small recording Timber tree and assert that a call to `getMax` produces debug entries tagged "FilterExtensionsFunction" with the expected messages. That confirms the tag pairing holds.